In the program-sort screen, a few local names make the code harder to follow than it should be. The array returned by the contact lookup is called `txts`, which says nothing about what it holds. In the adapter, the package name goes into a throwaway `s1` before its only use. Clearer naming is wanted, with behaviour unchanged.

While loading rows, an item whose packageName is "istelnumber" takes its versionCode from the cursor and passes it to PhoneUtil.queryContact. The result goes into a `String[] txts`. If that is non-null, element 0 becomes appName and iconFile is set to the memberl drawable id as text. Otherwise the row is dropped. In getView, when iconFile is null, the package name is copied into `s1`, and `s1` is passed straight to getPackageInfo. A NameNotFoundException is printed.

I'm renaming `txts` to `contact`. It states what queryContact returns, and the null check and index 0 read the same as before. I'm inlining `s1` into the getPackageInfo call because it is used only once. The null-check, the index, the exception handling and the order of calls all stay the same, so existing tests or a manual check of contacts and app icons in the list should show identical output. Nothing outside these two spots needs touching.